DateHelper misbehaves when several threads use it at once. Formatting a date, formatting a timestamp or adding days can return garbled results or throw, because its static date utilities share state. Separately, isDateFormatCorrect accepts strings that are not real dates, such as "2026/13/45" or "2026/12/25 and more". Callers need correct results under concurrency and a validator that rejects impossible or padded dates.

The static helpers in DateHelper (formatDate, formatDate2, formatTimestamp, parseDate, add, getHttpDate, isDateFormatCorrect) all work through shared static formatters and calendars such as dateFormat1, validDateFormat and gmtCalendar. SimpleDateFormat and Calendar keep mutable internal state, so two threads formatting or parsing at the same moment can corrupt each other's output or hit exceptions. I could rewrite each method around a ThreadLocal, a fresh formatter per call, or java.time formatters. But marking these static methods synchronized is the smallest change, keeps the existing fields and patterns as they are, and makes every one of them lock on the same class monitor. Because the class monitor is reentrant, a method that calls another, as add probably does through the shared calendar, still works. Any other method that touches these shared objects without the lock still needs a look.

For isDateFormatCorrect, the parse is lenient, so month 13 or day 45 rolls over into a later date, and trailing text after a valid prefix is ignored. Turning leniency off on the shared formatter could change parsing for other callers. Instead I require that the parsed date, formatted back with validDateFormat, equals the input exactly. The tests should assert that "2026/13/45" and the string with trailing text are rejected. They should also run several threads through formatDate, formatTimestamp and add repeatedly and expect zero wrong results or exceptions.